The distance clusterer reads the visible map bounds through unclear single-letter fields (c and b) rather than named corners. This makes the cluster-distance calculation hard to read and tied to opaque field names. It should use the bounds type's properly named northeast and southwest corners.

In the branch where the view has non-zero width and height, the clusterer projects two opposite corners of the bounds to screen points. It takes their squared pixel diagonal and compares it with the squared screen diagonal, so that both stay comparable to the squared distances held in the tree. Today it reaches those corners through fields named c and b. It is unclear from here which physical corner each one is, and the intent is lost. I'll switch to northeast and southwest, pairing x1/y1 with northeast and x2/y2 with southwest. The diagonal is squared, so the order of the corners does not change the result. The zero-size guard that sets minDistance to -1 stays as it is.

I still need to confirm that the bounds type actually exposes northeast and southwest, and that any other users of c and b elsewhere move together. A test should pin down that, for known bounds and view size, the computed minimum distance is unchanged.